The app's model cannot serve the coupon and shop screens. They need one shared place that holds the signed-in user's coupons, listed by status, and keeps that list current when a coupon is taken or given back. They also need a home for the shop/order managers. The background loaders that fetch a coupon, a shop or a phone-call report also need to reach the server through the model. Without this, each screen would build its own API access and cache.

ZhiyueModel is built from a ZhiyueApi. It keeps an article manager, an app-clip manager, a user manager, a counts manager and a ClipManager wired from these, plus the volatile user. Nothing in it knows about coupons or orders, and it does not expose the api it holds. Background code such as the shop-tel click reporter and the phone-binding screen reaches everything through application.getZhiyueModel(), and the coupon and order loaders are handed the ZhiyueModel. So the model is the natural place to add a getApi() accessor. It should also own a MyCouponManager built from the same api, so there is one cached list per status and not one per screen. An OrderManagers holder is needed too. It takes no arguments and only groups the coupon-clip manager for now, so it can be created at field declaration, like userManager. MyCouponManager needs the api, so it is assigned in the constructor next to clipManager.

Because the manager lives on the application's model, its cache outlives activities. A test should pin that down: loadNew and loadMore page a status's list, and taking a coupon grows that list. Giving a coupon back shrinks it, clear() empties it, statuses out of range are not cached, and a refused take leaves the list as it was.